When a registration request fails, the error handler in the register-all screen does more than show the generic error toast. It serializes the exception with Gson and builds a reader that nothing ever reads. One login-type branch also saves player login info through a different context source than its sibling branches. Failures should only hide the loading dialog and show the error message, and login info should be saved consistently in every branch.

In RegisterAllFragment's onError, the code turns the Throwable into JSON with Gson. It wraps the string in a ByteArrayInputStream, an InputStreamReader and a lenient android.util.JsonReader, then passes that reader to gson.toJson. None of the results are used, so the block does nothing useful. Serializing an arbitrary exception through reflection could also throw inside the error handler before the toast appears. I am deleting the block outright rather than trying to turn it into real error parsing, because the user-facing behaviour is already the R.string.error_msg toast. I also drop the now-unused JsonReader and java.io imports. Gson probably still has other uses in the file, so I leave that import alone. The same dead pattern sits in OnlyAutherFragment, RegBindContorl, UserInfoContext and LoginQucikControl, and I am clearing it there as well.

In the result handling for loginType "0", the quick_reg "1" branch calls UserStore.setPlayerLoginInfo with getContext(). The other branches pass mActivity. getContext() can return null once the fragment is detached, and an async callback can arrive after that. Using mActivity keeps all branches alike. A test should check that a failed request still shows the error toast without throwing, and that the quick_reg path stores login info with flag -1.